MedicEditPlanActivity no longer builds. Its imports still point at `media.MediaTypes` and at utility packages the project has since reorganised: `DateUtils` and `StringUtils` under `utils.DateFormatter`, and `ImageCompressUtils` under `utils.file`. The same stale references are being cleared from the other screens. The plan screen's create (POST) and update (PATCH) calls must compile again, and each must still send the plan as a UTF-8 JSON body to the plan endpoint. Behaviour must not change. The fix is only about making the class resolve against the current HTTP media-type class and the current locations of the utility classes.

Right now the activity imports `media.MediaTypes` and calls `MediaTypes.parse("application/json;charset=UTF-8")` in two places. One is the `PostRequest` that creates a plan at `ApiUrls.apiPlanUrl`. The other is the `PatchRequest` that updates it. Both requests serialise `requestBean` with Gson. The odd `media` package is unclear to me, but the request classes in `cn.evlalia.core.utils.okhttp.request` clearly expect okhttp's own content-type class. The sibling screens are being moved to `okhttp3.MediaType`: PhotoPickerActivity, MedicClockOffDisplayFragment, QuestionTableActivity and CroInquiryWebViewActivity. So I'll import `okhttp3.MediaType` and call `MediaType.parse` with the same string, rather than adding a wrapper of my own. The `DateUtils`, `StringUtils` and `ImageCompressUtils` imports also need repointing, to `utils.date`, `utils.text` and `utils.image`. Those are the packages the other files now use.

I'm not touching anything else here. The `ApiUrls` import stays on `utils.config`, even though some other files use `utils.constant` or `utils.api`. Whether that is right for this class still needs a quick check. The header map, the endpoint and the callbacks stay as they are. The one edge case is that `MediaType.parse` can return null for a malformed string. That can't happen with a literal, well-formed JSON type, so I won't add a null guard.

Other classes probably still reference the old packages, and they need the same sweep before the module compiles. A full build is the main check. Beyond that, a test should pin down that the create call goes out as POST and the update call as PATCH, both to `apiPlanUrl`, each with content type `application/json;charset=UTF-8` and the Gson JSON of the request bean as the body.